When persisted data or a response body arrives incomplete, the client treats it as if it were whole. If a connection breaks partway through a body, the reader sees a shorter stream. If stored compressed data is cut short, loading it returns whatever was decoded before the cut. Callers cannot tell this from good data, so truncated layouts or stories get used silently. An incomplete body or incomplete compressed data should be reported as an error. For persistent data, loading such an entry should give the network-error code rather than partial bytes.

There are three places that hide truncation today. ProxyBufferUntilClosedInputStream fills its buffer with the static copyUntilError, and that method catches and ignores any IOException, so a reset connection just ends the buffer early. Compression.byteArrayDecompress catches the IOException from the InflaterInputStream and returns the bytes it has so far. Compression.decodeInteger masks in.read() with 0xff, which turns end-of-stream into 255 instead of failing.

I won't add length checks on top of each layer. I'll make the existing paths stop swallowing errors. copyUntilError becomes an instance method and stores the caught exception in a readError field. Once buffering finishes, that stored error is thrown, so every read after a failure raises the same exception. The reads then serve memory only when the wrapped stream ended cleanly. decodeInteger switches to readUnsignedByte, which throws at end of stream. byteArrayDecompress declares IOException and lets it through. It also closes the stream and ends the Inflater in a finally block. byteArrayCompress also ends its Deflater, though after its try block rather than in a finally block.

Because byteArrayDecompress now throws, NewsStoryResponse's constructor has to declare IOException, and its callers need updating. I still need to check that the persistent-data load path turns this IOException into DB_CODE_NETWORK_ERROR; it probably already handles network failures that way. For tests, I'll post half of a compressed payload through a raw xsave request. The server should accept it with DB_CODE_OK, and loadPersistentData should then return only DB_CODE_NETWORK_ERROR. A second test wraps a stream that yields a few bytes and then throws "Connection reset". It checks that the first read() throws with that message and that a later read(byte[]) throws too.